The play-order button handler and the song-tap handlers rely on bare numbers and strings that only work because they happen to match named values elsewhere. The repeat-mode switch compares against literals 0 to 3, and a tapped song sets the player status to a hand-typed "specific". Comments are all that keep these in step. If a mode number or the status text is changed, the code still compiles but the mode cycle or playback quietly breaks. Each should refer to the named value so that they cannot drift apart.

Right now the imgPlayOrder branch switches on MusicUtils.repeateActiveState with case 0, 1, 2 and 3. A comment explains that 0 goes to ORDER, 1 to SHUFFLE, 2 to LISTCYCLE and 3 to SINGLECYCLE. The MusicUtils fields are plain static ints, and their numbers do not follow declaration order: ORDER is 1 and SHUFFLE is 2. So anyone reading case 1 has to look it up to learn that it means ORDER. The list-item handler assigns status = "specific" with a note that this equals SPECIFIC, which is what playPuaseAudio checks. Both links hold only by coincidence.

I want the case labels to name the modes directly. Java only accepts constant expressions as case labels, so the MusicUtils fields have to become static final. That is harmless as long as nothing reassigns them, and I should check that across the project. With final constants the cycle reads as SINGLECYCLE to ORDER, ORDER to SHUFFLE, SHUFFLE to LISTCYCLE and LISTCYCLE back to SINGLECYCLE, which is the same transition each literal made before. Any other value still falls to default. I could turn the switch into an if-chain on the non-final fields, but that is more churn and gives up the compile-time check. For status, I assign SPECIFIC itself. The fragments that set PlayerActivity.status to the same literal (all songs, folder, favorites, all music) should follow suit. The same cleanup fits FavoriteSongsFragment's case 1 for the permission request code and AllMusicFragment's bare 23 SDK checks.

A test should walk the button four times from SINGLECYCLE and confirm it returns there with the matching icon and toast at each step. It should also confirm that tapping a song leaves status equal to SPECIFIC and starts playback at the tapped position.